The cover grid adapter keeps two fields for its download queue: a static shared queue and a per-instance copy that only points at it. Two names for one queue invite confusion and drift. Keep one shared queue per adapter class under the existing name, with unchanged behaviour.

Today CoverGridAdapter's constructor lazily creates `sharedDownloadQueue` through `NoHttp.newDownloadQueue()` when it is null. It then copies the reference into the instance field `downloadQueue`. So every instance already uses the same queue. The instance field is just an alias, and if anything reassigned it, that instance would quietly leave the shared queue. The simplest fix is to make `downloadQueue` itself static, drop the extra field, and keep the null check in the constructor. Code in the class that uses `downloadQueue` keeps compiling without edits. SettingFontSelectAdapter, StickerDataAdapter and GestureGridAdapter have the same two-field pattern, so I'll collapse each of them to its static `downloader` the same way.

The queue stays per class, not one queue shared across all four adapters, which matches what they do now. A test should build two adapter instances and check that they reference the same queue object, and that it is created only once.